Running SELECT * FROM sys_connect on a connection with Format=CSV should really test the connection. A URI that names a missing file should fail with a clear "Unable to connect to '<uri>'" error. A real file should pass with no rows, so users can trust the check.

The CSV provider's TESTCONNECTION operation is mapped to FileTableOperation in ConnectorFactory. That probably only names the file as a table and never opens it, so sys_connect tells nothing about whether the URI is usable. I plan to map it to MetadataDiscoveryOperation instead. Its base, DiscoveryOperationBase, already turns an RSBException into DiscoveryOperationResult.failure(uri, e), and that failure probably carries the "Unable to connect to" wording. I should confirm the exact message text. For a remote URI, CSV table discovery names the file without reading it. So when the source is not local and Format is CSV, I also run CsvV3ReadOperation with limit set to 1. That way a bad URI raises an error without pulling the whole file. I need to check that local discovery really fails on a missing path.

The test should pin down both outcomes. A path that does not exist, resolved inside a temp folder, must throw an SQLException whose message contains "Unable to connect to '" plus that path. The bundled csv/products.csv must give an empty result from sys_connect.